The picker helper that shows the gender, ethnicity, relationship and blood-type option pickers and the date picker talks to the wheel-picker library through short method names like `a`, `c` and `i` and through direct field writes. Nobody can tell from these what each call sets, and they do not line up with the library's public API. The screens that open these pickers implement their callbacks the same way. The helper and its callers should use the library's public setters and callback methods. The pickers must look and behave as they do now, so the code can be read, maintained and built against the library as published.

Right now `showOptionPicker` builds an `OptionPicker` from one of four string lists, chosen by the type number. It calls `c("")` and `a(selected)` on it, and calls an extra `e()` for the ethnicity list. It then styles the picker through `styleWheelPicker`, assigns the listener to a field `a`, and calls `i()`. `showDatePicker` works the same way. It calls `a()`, then `c(...)` with today's date, then `d(...)` with the chosen date, then `c("")`. It writes `true` and `false` into fields `a` and `b` and hands the listener to `a(listener)`. `styleWheelPicker` is a long run of one-letter calls that take strings, colors, a float ratio, a divider config or nothing at all. Several of them are overloads of the same letter, so what each one does is unclear without reading the library.

That is the real problem. The helper only works against that exact single-letter surface, and a reader cannot check it against the library's documented setters. I want each call renamed to the setter it stands for, with explicit arguments wherever a no-arg call was hiding a default. The empty-string `c` becomes `setTitleText("")` and `a(selected)` becomes `setSelectedItem`. The extra ethnicity call becomes `setCycleDisable(false)`. The field writes become `setOnOptionPickListener`, `setUseWeight(true)` and `setResetWhileWheel(false)`, and `i()` becomes `show()`. In the date picker, `a()` becomes `setCanceledOnTouchOutside(true)`, and the two date calls become `setRangeEnd` and `setSelectedItem`. In the styling helper, the no-arg calls become explicit values: `setTopLineVisible(true)`, `setTitleTextSize(16)`, `setCancelTextSize(16)`, `setSubmitTextSize(16)` and `setTextSize(18)`. On the divider config, `setVisible(true)` takes the same treatment. I could keep thin private wrappers around the old names, but that only hides the unclear mapping again. Calling the library's setters directly is what makes the code readable.

The overloads are where mistakes are easy. `a(...)` on the picker takes a string (cancel text), a color (shadow), a pair of colors (text colors) or a config, and on the divider config it takes both a color and a float ratio. I have to map each one by argument type and position. Otherwise the divider `width` ends up as a color, or the cancel text and submit text get swapped; the original `b("确定")` is submit and `a("取消")` is cancel. The date logic must not move. The month still gets `+ 1` because `Calendar.MONTH` is zero-based. The range end is still today. `calendarMax` is still reused to carry the chosen date after the lower-bound check.

The callback interfaces change shape for callers. The option listener's method becomes `onOptionPicked(int index, String item)`, which gains an index. The date listener's method becomes `onDatePicked(String year, String month, String day)`. The child-data screen and the height/weight dialog have to override these new names. The existing handlers can ignore the index and keep using the item text exactly as before. The relationship picker (type 3) is probably opened from some other screen, and that caller still needs a look, as does any other class that implements these listeners.

Nothing here should change what the user sees. The title stays empty, the colors and divider ratios stay the same (1.0 for option lists, 0.8 for the date picker), and the ethnicity list still wheels the same way. The selected value is still passed through, whether it is the current text or the date.

For tests, I would check a few things. Each option type should open with the current text selected and an empty title. Picking a value should call the listener with the chosen item string. The date picker should not allow a date after today, should start on the given date, and should report the month one-based. A styling check on the divider ratio for each picker kind would catch a swapped overload.